PositionMenuViewDelegate no longer compiles against the current base and editor APIs. The logger import, the dp conversion, the lookup of the editor panel through the draft page fragment, and the subscription to UI effects all point at forms that the surrounding code no longer exposes. The delegate needs to build again and keep its behaviour: the same tolerance, skipping work when there is no panel, and refreshing on HideTimeline.

The delegate has four stale references. It imports Logger from ys instead of logging. It calls dpToFloatPx as a plain function with 0.5f as the argument, but the base extension is now probably a receiver extension. It reads draftPageEditorFragment and editorPanel as properties. It listens for effects through subscribe(viewModel, FlowEditorState::uiEffect, uniqueOnly(...)). Sibling delegates such as LayerManagerDelegate and SubtitleMenuViewDelegate are moving to draftPageEditorFragment() and getFlowEditorPanel() as function calls, and to receiver-style dp extensions, so I follow the same forms here and do not add shims. For the subscription I switch to viewModel.onEach with the same uniqueOnly key. That keeps the de-duplication behaviour, and the handler still calls updateState only on HideTimeline.

With the new lambda shape, the `when` on the effect probably has to be exhaustive, so I add an else branch that does nothing. That leaves other effects ignored, as they are today. The tolerance keeps the same value: half of 0.5dp in float pixels. findEditorPanel still returns null when the fragment is missing, so every panel call stays skipped. A test should check that HideTimeline triggers updateState while the delegate is bound and that other effects do not. It should also check that tolerance equals half of 0.5dp.